The duplicate-removal job in PicardCommandUtil writes its metrics to a fixed path on one analyst's desktop, so it breaks on any machine where that folder is missing. The sample indexing in main passes an empty output path to BuildBamIndex. Duplicate removal should run anywhere, without leaving stray metrics files behind, and main should write the index beside its BAM as the usual .bai file.

toMarkDuplicates hard-codes METRICS_FILE as /Users/analyst/Desktop/tmp.txt. MarkDuplicates requires a metrics file, but nothing reads it back, so the metrics are scratch. Tying them to one user's desktop means the call fails wherever that directory doesn't exist. It also means concurrent runs overwrite each other's file. I'll use File.createTempFile with deleteOnExit, which gives a unique, writable location on any machine and needs no cleanup from callers. I prefer this to adding a metrics parameter, which would change toMarkDuplicates' signature for output nobody uses. createTempFile can throw IOException, and the method already declares throws Exception. In main, outFile is an empty string, so BuildBamIndex gets "OUTPUT=" with nothing after it. The conventional place for the index is inFile + ".bai", so that is what I'll pass.

Tests should run sort, index and duplicate removal on a small unsorted SAM in a temporary folder. They should check that the output is sorted, that the index is usable, and that the deduplicated file has fewer records. A second test should confirm that main produces a usable .bai beside its BAM. main uses a fixed path, so that test has to skip itself when the path can't be set up, and it has to remove whatever it creates.